The clipboard version checks in ConcursosViewHolder (and in the generator screen) compare the SDK level against a bare 11. Readers have to know that 11 means Honeycomb, and lint flags it. The checks should read clearly and keep the same behaviour, without changing what gets copied to the clipboard.

In the copy handler of ConcursosViewHolder, the code checks whether Build.VERSION.SDK_INT is below 11. If it is, it uses the plain-text clipboard.setText with the "number: b1-b2-b3-b4-b5-b6" string. Otherwise it takes the other branch, which the comment says must build the same string. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has exactly that value and says what the boundary means, so I will compare against the constant with the same strict less-than. API 11 and above keep going to the newer branch, and the behaviour does not change.

GeradorActivity has the same "< 11" check around its clipboard copy, so I will update it too for consistency. UltimoSorteioDao reaches MODE_PRIVATE through the instance context.MODE_PRIVATE, which triggers a static-access warning. I will switch those to Context.MODE_PRIVATE. There is nothing new to test. Any existing check that the copied text stays "number: b1-…-b6" on both branches should still pass.